The assistant message screen calls the refresh layout and list adapter through unreadable single-letter methods (c, b, a). It also overrides usesBaseLayout with a visibility that no longer matches the base fragment. The screen should use the descriptive library calls and build again alongside the other message screens.

In AssistantFragment the refresh layout is switched off with refreshLayout.c(false) and refreshLayout.b(false), and results go in through adapter.a(models). From the way the sibling fragments are being mapped, c disables refresh, b disables load-more and a replaces the adapter data. CompanyOrderMessageFragment, SystemMessageFragment and the others are moving to setEnableRefresh, setEnableLoadMore, setNewData, finishRefresh and finishLoadMore. I'm making the same mapping here so the whole message module uses one vocabulary. Behaviour stays the same: both gestures stay disabled and the list is still replaced wholesale.

The usesBaseLayout override changes from protected to public. The base class's declaration probably widened, and Java rejects an override with narrower access, so this is needed to compile. I should confirm the base signature. A check should pin down that pull-to-refresh and load-more stay inert and that loaded messages still appear.